Right now, in ConditionHandler, one operand that fails to parse sets both operands to zero. That makes "abc" eq "5" come out true. Each unparsable operand should count as zero on its own, and a valid number on the other side should keep its value. Comparisons should then match what the script author wrote.

Today parseOperands wraps both Float.parseFloat calls in one try. If args[0] fails, right is never parsed, and the catch sets left and right to 0. If args[1] fails after left parsed, the catch still resets left to 0. Either way both sides become zero, so eq holds for "abc" against "5", and lt/gt results are skewed the same way. The javadoc even states that this is the behaviour. The fix is to give each operand its own try/catch, so a failure zeroes only that side. I keep the "counts as zero" rule rather than raising or comparing as strings, because callers probably depend on numeric fallback for things like empty values.

The guard stays args.length > 2, and I leave that alone. The javadoc needs rewording to match the new rule. Tests should pin these cases: "abc" eq "5" is false, "abc" eq "0" is true, "abc" lt "5" is true, and two valid numbers compare as before.